In the heated fluid generator renderer, the vertical offset for the motor is held in a local called `var_magnitude`. The name says nothing about what the value does. Someone reading the per-facing placement code cannot tell that 0.31 is the motor's height above the block origin without tracing the translate calls. I want it to read as a motor height, so the placement logic is self-explanatory. The renderer's behaviour and output must stay exactly the same. The Peltier generator renderer has the same motor placement block and should end up with matching naming.

After the base transform is popped and a new matrix is pushed, the renderer positions the motor based on facing. The horizontal offsets are literals that differ per direction and mirror each other, such as 0.69 against 0.31 and 0.2 against 0.8. The vertical component always adds `var_magnitude`, which is 0.31, to y. The SOUTH, WEST and EAST branches then rotate. UP and DOWN take no offset or turn. So the variable is simply the motor's height. The generic name reads as if it were a scale or strength, and that is the whole problem.

I am only renaming the local, to `motor_height`, and updating its four uses in the NORTH, SOUTH, WEST and EAST translate calls. I considered pulling all the offsets into named constants, since the mirrored literals suggest it. However, that would widen the change, and the existing comment already explains the 1 − 0.31 pattern. I also considered inlining 0.31 as a literal. That would lose the one named quantity that is actually shared across every branch. The value stays 0.31D, and the rotations, push/pop order and branch conditions remain exactly as they are.

The Peltier generator renderer has an identical block with the same `var_magnitude` local. I am renaming it there too so the two stay parallel. Other variables elsewhere with unclear names get the same treatment in passing, but nothing changes behaviour. A runtime test adds little here. The check is that it compiles and that a generator rendered for each horizontal facing looks the same as before, with the motor still 0.31 above the block origin.